The first-start garage screen no longer builds against the shared garage and screen APIs. Those APIs have been renamed so every garage screen uses one vocabulary: the car-view config's time-of-day, controls toggle and ready hook, the start-listener callbacks, the screen's show hook, and the race-profile accessor. The other garage screens already follow it, and this screen should too. Its behaviour must not change. The menu appears when the screen shows, the camera is aligned to the bottom and then centred on the car, and starting a race still hands the dealer loader to the race load screen.

Today the screen configures its CarFollowView.CarViewConfig with setDayPeriod and setControlsEnabled and assigns its camera lambda to onReady. It implements FirstStartScreen.StartListener through onHelp, onContinue, onSkip and onClose. It builds RaceLoadScreen from x.getProfile().getTrack() and overrides onEnter to show garageMenu. The sibling garage screens now call setTimeOfDay and a plain callback field, and GarageShopStage also calls setEnabled and overrides onShow. So the shared types have moved, and this file has to follow them rather than keep the old spellings alive through shims. Keeping old aliases would split the vocabulary again, which is what the rename is meant to end.

Most of it maps one to one. The start listener needs care. onHelp becomes onShowing, onContinue becomes onAttached, onSkip becomes onBackPressed and onClose becomes onDismissed. All four bodies are empty, so a wrong pairing would not change behaviour, but onStart must stay the only callback that acts. The camera callback still reads the garageStage field, so it must still run only after the view is assigned. The order also matters: align to bottom first, then centre on the car. The profile accessor becomes getType(). I still want to confirm it returns the same value RaceLoadScreen took before, because nothing in this file proves that beyond the compiler accepting the type. The onShow override must keep calling super.onShow() before showWindow(garageMenu).

A test should pin down three things. Showing the screen displays garageMenu. The config's callback leaves the camera aligned and centred once the view exists. A race start builds RaceLoadScreen with the loader created at screen start, so the handoff is unchanged.